The post-setup details screen models its sections with type names that describe calendar pieces (day, day group, month, week, header). In practice they are the setup details block, the success/failure/pending amount summary, quick-action settings, the FAQ list and the bottom section. That mismatch makes the updater, the list builder, the adapter delegates and the view model hard to read. The updater also orders its refreshed list with an unexplained comparator pulled from a Compose tooling package. Sections should carry names matching what they show, and the list should visibly be ordered by each section's configured order.

Today `CalendarDataUpdater.invoke` maps over `calendarDays` and copies every item that matches one of its section branches. The calendar view page item is always reset to collapsed. For the day-group item, new `StateInfoDetails` copies are built before the `isSelected` flags are set, so the originals held by `calendarDays` are not touched. The result is sorted with `sortedWith(f(26))` and emitted on `stateHolder.navigationEvents`, which suspends until a collector accepts it. That comparator comes from `androidx.compose.ui.tooling.data`, and what it compares on is unclear. Production ordering should not depend on a tooling import whose meaning nobody can read.

The names are the other half of the problem. The list builder adds a `CalendarDayItem` for user setup data, a `CalendarDayGroupItem` for the monthly state summary, a `CalendarMonthItem` for quick-action settings, and a `CalendarWeekItem` for FAQs. The delegates then bind `CalendarMonthItem` into `SettingViewHolder` and `CalendarWeekItem` into `FaqViewHolder`. I am renaming them to `SetupDetailsPageItem`, `StateAmountInfoPageItem`, `SettingPageItem` and `PostSetupFaqPageItem`, and the header becomes `BottomSectionPageItem`. The updater's `when` branches keep the same behaviour: plain `copy()` for most items, collapse for the view page, fresh state-info copies for the summary, and `else -> it` for anything else.

For ordering, I am using `sortedBy { it.dayCount }`. The builder passes each section an order value first: `dayOrder ?: 10`, `dayGroupOrder ?: 20`, `monthOrder ?: 40`, `weekOrder ?: 50`. That value is probably what `dayCount` carries on `CalendarDataItem`, and I need to confirm that before relying on it. `sortedBy` is stable, so items with equal orders keep their insertion order. That matters because the fallbacks put the view page and the day group both at 20.

Several other places have to follow the rename. The adapter delegates' `isForViewType` and bind casts, `PostSetupDetailsViewModel.monthlyCalendarSummary` and the screen properties that read it, and the builder's constructors all need updating. `SettingPageItem` is now built with the named `postSetupQuickActionList` argument. The builder still imports the tooling `f`, which needs a look. A test should check three things: the emitted list is ordered by section order with ties stable; the view page comes out collapsed; and the summary's original info objects keep their `isSelected` flags.